When the server can't be reached, the vote-results screen for an organisation shows the retry overlay with a "获取失败" toast, but tapping the overlay does nothing. The user is stuck behind it. Tapping the overlay should dismiss it, and presumably retry, as it already does on the discussion detail screen.

In JcfcDiscussResultActivity, include_load and include_no_network are looked up but never given a click listener. When a request fails, the overlay becomes visible and then stays up. The activity already implements View.OnClickListener. DiscussDetailActivity already registers itself on include_load, and its onClick handles that panel. So the fix is to register `this` on both panels and let onClick hide the overlay. I should check that JcfcDiscussResultActivity's onClick actually has a branch for these ids, and add one if it doesn't. DiscussResultActivity and JcfcDangkeDetailActivity have the same gap, so I'll wire both panels in the same way there. DiscussDetailActivity still lacks the listener on include_no_network.

For the test, I'll extend the existing server-down case. It points ServerAddress at an unreachable port and waits for include_load to become visible. Then it performs a click and asserts the overlay is GONE. A tap that quietly starts a retry would get no response from that address, so it could bring the overlay back later. That's why the check should run right after the click, pinning only that the tap hides the panel.